The foreshow (upcoming shows) list adapter no longer lines up with the shared item model it reads from. It refers to descriptive fields such as the room id, room mode, start time, day-header flag, status, image URL and subscription flag, and these do not match the names the model class declares. Other adapters have the same mismatch with their models. The adapter needs to read and write the model's actual fields, so the project builds and the foreshow screen keeps its behaviour: day headers, paging, images, room entry and the subscribe button.

Today the foreshow adapter treats each entry as a PhotoInfo and reaches for roomId, roomMode, startTime, showDayHeader, status, imageUrl and subscribed. The model it is cast to is a general-purpose holder, and those names are not its field names. Its fields are probably size, index, time, selected, type, url, visible and title. So every access in enterRoom, the day-grouping loop, the paging request and getView points at something the class does not offer. The same drift shows up elsewhere: gift rows want iconUrl and weekStar, room nodes want getNickname and getPlayState, the photo viewer wants getUrl, and the song parser wants songId, songName and singer. Each of those is being moved to the model's own names in the same sweep.

I could add the descriptive names to PhotoInfo as extra fields or accessors. But then two names would refer to one piece of data, and the parser that fills the object would have to write both or one would go stale. Renaming the model's fields would be worse, because PhotoInfo is probably shared with other screens that already use size, index, time and url. The smallest consistent fix is to change this adapter's call sites to the model's names, with this mapping: roomId to size, roomMode to index, startTime to time, showDayHeader to selected, status to type, imageUrl to url, subscribed to visible. The title access already matches and stays as it is.

Behaviour has to stay put, so I need to confirm the types line up. enterRoom puts size and index into the "roomId" and "roomMode" extras. ChatRoom reads those back with a typed getter, so size and index must have the type it expects, or the extras will silently come back as defaults. StatReporter.report takes the room id as its last argument, and it needs the same check. The paging code computes 1 plus the last item's time, casts the result to long, and falls back to 0 for an empty list. The Date constructor and the HH:mm formatting also take time. If time were an int, holding milliseconds would overflow, so I want time to be a long.

The day-grouping loop writes selected to true or false, depending on whether an item falls on the same year, month and day as the one before it in the device's default time zone. getView then reads selected to decide whether to show the header: in titleView at position 0, in subtitleView otherwise. I still need to check that nothing else in this list flips selected for a selection state. Otherwise headers would appear or vanish unexpectedly. The same check applies to visible standing in for "already subscribed".

The other half is the code that builds these items. Whatever parses the foreshow response has to store the room id in size, the mode in index, the start time in time, the status in type, the image in url and the subscription state in visible. If the parser still writes differently named fields, the adapter will compile and then show empty data. That parser, and any code that flips the subscription after a tap, still needs a look. The matching renames in the rank adapter, the follow and fans click paths, the user list adapter, the photo viewer, the save listener and the song parser belong with this change.

A test should check these points. enterRoom puts the item's room id and mode into the intent and reports the room id. Items on the same calendar day get the header flag only on the first one. The paging start time is the last item's time plus 1, or 0 when the list is empty. A row with an empty url hides the avatar. type equal to 1 shows the go-to-room button. A subscribed item shows the subscribed state.